When a sketched room is saved from the room drawing screen, the exported .xoc model does not record the room's type. Every room comes out looking the same, whether it is a kitchen or a bedroom. Anything that reads these files later cannot tell what kind of room it is. The saved model should carry the room's type code, for example "71" for a kitchen, in its nType element.

Editor.buildRoom creates a fresh ModelCompiler, splits the rings and takes mainRing as the outline. It never passes the editor's roomType to the compiler, so the compiled model has no room class. The exporter then has nothing sensible to write into nType. The fix is to tell the compiler the class ID right after it is built, before splitRings runs, by calling setClassId(roomType). That way any code that reads the class during compilation sees the right value. I also considered patching nType into the XML at save time. That would split the model's identity across two places, and the compiler is the thing that owns the model, so it should own the type too. I still need to check that roomType is filled in from the RoomBean before buildRoom is first called, and what the compiler emits when roomType is null or empty.

The existing activity test only checks that the .xoc file exists, which would pass whether or not the type is written. I'll make the test room a kitchen with type "71" instead of the bedroom with "65". Then the test opens the saved .xoc with XmlDocuments.parse and asserts that the nType child's v attribute equals "71". I use try-with-resources on the FileInputStream so the file handle is closed even if the assertion fails.